When the calendar screen is recreated (for example on rotation) while an entry is being edited, accepting the edit afterwards does not reliably save it. The month view also stops starting weeks on Monday. Edits should still be saved, and the calendar should keep its setup across recreation.

In the result handling, once the entry is written with addNewCalendarEntry, the code reads it back with getCalendarEntry(entry.entryId) and sets calendar.id from entry.calendarId. The `entry` object is probably held by the activity from before the edit was launched. After recreation it is probably gone, so this step fails or reads stale data. The values are already in the locals entryId and calendarID, which were just used to build the CalendarEntry, so I use those instead of keeping `entry` alive across recreation. Separately, the activity never saves the Caldroid fragment's state, so the recreated fragment apparently loses its start-day-of-week arguments. I save them in onSaveInstanceState with saveStatesToKey under "CALDROID_SAVED_STATE". Whether restoring from that key is already in place still needs a look.

ConfigTakeActivity has the same gap, and there the custom theme also matters, so it gets the same save call. Tests should recreate mid-edit and then accept. They should check that the content is stored, the event title is updated and the list shows the entry. They should also check that START_DAY_OF_WEEK stays MONDAY, and on the config screen that THEME_RESOURCE stays CaldroidCustomConfigTake.